The Robolectric screen tests that touch or long-press list rows each send their own MotionEvents straight to the row view, at a fixed offset of 5,5. No real touch goes that way. A row that the window would not show can still be "tapped", and a tap is held open while the looper runs for a few milliseconds. The checklist and favourites tests also copy this code between them. Tests should touch a row the way a user does: through the window, at the centre of where the row shows, as either a plain tap or a timed press.

Right now CheckListFragmentTest has a private touch that finds the rlayout inside a row, sends ACTION_DOWN to it at 5f,5f, idles the main looper for holdMillis, sends ACTION_UP, and idles again. FavoritesTest does much the same inline, with a two-second idle, but it sends no ACTION_UP. Because the events go straight to the view, nothing checks that the view is laid out, visible, or actually the target at that point in the window. The checklist taps also pass 10 ms, so a layout pass can run between down and up.

I'll put a single touch in Screens that takes the activity, the view and holdMillis, defaulting to 0. First it measures the decor view at exactly 1080 by 8000 and lays it out. The window is deliberately tall so that long expanded lists fit whole. Then it reads the view's location in the window, takes the centre, and sends DOWN and UP through decorView.dispatchTouchEvent. The event then passes through the parent hierarchy and the RecyclerView the way a real touch does. For a tap I skip idling between DOWN and UP, because a layout pass there could shrink the window back and leave the row under a different point. Long presses idle for holdMillis so the long-click timeout can fire. Afterwards the main looper always idles.

Callers change as well. The checklist test's touch becomes a thin wrapper that passes the row's rlayout, and its taps lose the 10. FavoritesTest calls Screens.touch with holdMillis = 2000. The tests should confirm that a tap expands exactly one section and collapses the others, and that a two-second press opens the favourite sheet.